The main game presenter talks to the ad SDK through classes and methods with short, unclear names like a_2, b_2, a(), e() and h(). Nobody can tell what the banner code does without guessing, and it no longer lines up with the rest of the app. Other screens and the new feed and video ad support are moving to the SDK's readable AdWorker, AdWorkerParams and AdListener API. The presenter also imports UserPrefs from a package that is changing. The banner on the main game screen should keep working exactly as it does now: it loads ad position "343" into the given container, shows once loaded, and is torn down on destroy.

Today initBannerAd builds a params object of type b_2, hands it the container through a(container), and creates an a_2 worker for position "343" with a listener of type ad.d.b_2. It then calls a() to start loading. The only callback that does anything is onAdLoaded, which calls e() on the same worker. destroyBanner calls h() when bannerAd is non-null. StartupView uses the same calls in the same roles, and the new feed and video helpers are being written against AdWorker, AdWorkerParams and ad.listener.AdListener. So the sensible reading is that a() starts a load, e() shows, h() destroys, and a(container) sets the banner container. I am moving the presenter to those names so every ad call site uses one API.

I considered leaving this file on the old names and letting it drift. That would keep two vocabularies for one SDK, and the old references probably stop resolving once the rest of the project moves. So I am renaming rather than wrapping. The field type, the params class, the listener type and the four calls all change together. The position id, the container and the order of calls (construct, then load) stay as they are. The UserPrefs import switches from business.config to business.common. The class itself is probably being relocated elsewhere, and I still need to check that nothing else here depends on the old package. The comment about onAdLoaded should say show() instead of e().

The null check in destroyBanner stays as it is. A test should pin down three things: loading position "343" with the passed container, calling show on the same worker when onAdLoaded fires, and destroy being safe both before and after initBannerAd. Above all, the module has to compile against the renamed SDK.